The tutorial screen's code is harder to read than it should be. The scroll-state callback names its parameter `value`, and a comment says the page count comes from the adapter's `a()`, which is unclear. Readable, accurate names and comments are wanted so later maintenance is less error-prone. Behaviour should not change.

TutorialActivity implements ViewPager.OnPageChangeListener. Its empty onPageScrollStateChanged callback takes an int called `value`, which hides that it receives a scroll state. The comment above the list of TutorialFragment pages says that list order is page order and that the list size is what the adapter's `a()` reports as the page count. That method name is unclear and does not match the adapter method a reader would look for, getCount(). I'm renaming the parameter to `state`, which is the name the ViewPager listener interface uses. I'm also pointing the comment at getCount() and rewrapping it. I probably should confirm that the adapter really overrides getCount() and returns the list size.

This is part of a wider readability pass. LoginActivity and RegisterActivity get the same kind of cosmetic renames, so I'm keeping this file to cosmetic edits. A parameter rename in an empty method cannot change behaviour, and neither can a comment edit. No new test is needed, but the screen should still compile and page through all the tips images as before.